The data-binding classes, including this chat student item binding, override framework methods under one-letter names such as q(), r(), k(), e() and a(int). That makes the binding lifecycle hard to read and review. The overrides and calls should use the real data-binding API names so each one's role is clear, with no change in behaviour.

In this binding the constructor ends by calling q(). q() sets dirtyFlags to 0x2 and then calls r(). k() reports whether any flags are pending. e() copies the flags and writes studentInfo into the views. The setter ORs in 0x1, then calls a(14) and super.r(). These are the framework's invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. Under the short names a reader cannot tell which method is which, and a(14) is ambiguous with the a(int, Object) overloads. So I am renaming the overrides and the call sites to those names, keeping the flag values and the 0x3 mask as they are.

I am not adding wrappers or comments that map the old names. The names have to match the superclass so that the @Override annotations still resolve. Sibling bindings need the same rename, including mapBindings, setRootTag, onFieldChange, setVariable and TextViewBindingAdapter.setText. Compiling is the main check. A test should also confirm that setting studentInfo still refreshes both views and that hasPendingBindings is true right after construction.